Two Robolectric tests, ThemeTabPremiumLockTest and CategoryPaidWallpaperLockedTest, each carry the same block of code to wait for a category list to appear and lay out its cards. The tests should share that setup so the wait-and-layout logic lives in one place and stays consistent.

Both tests take an activity's supportFragmentManager and call awaitTrue until some SourceListFragment with the wanted listKey holds exactly one adapter item. They then pick the first fragment with that key and pass its binding.recyclerView, cast to RecyclerView, to layOut. Only the key differs ("lockcat" in one, "sky" in the other), so the copied lines can drift apart. I'll move this into a shared test helper next to mainTab. It takes a FragmentActivity and a list key and returns the SourceListFragment, not the RecyclerView. CategoryPaidWallpaperLockedTest also reads getAdapter() items, so returning the fragment lets both tests get what they need.

The helper runs layOut for its side effect. Callers then read binding.recyclerView again to get the cards, so whatever layOut returned is no longer used. The helper keeps the condition of exactly one item, and the kdoc should say that. Both tests then switch to the helper. The helper needs the RecyclerView import in this file. Their assertions stay the same and already check the result, so no new test is needed.